Parents have no way in the app to manage their child's morning-check (晨检) cards. They cannot list the cards bound to their account or bind a new card after confirming by SMS code. They also cannot report a card as lost or reactivate one that was reported lost. We want these card operations available in the app, backed by the server's card endpoints, so parents can handle a lost card themselves instead of going through the kindergarten.

AppServer is the single place where the app talks to the backend. Each feature gets a thin method that calls post with an endpoint path, a params(...) map, an optional result type, and an OnAppRequestListener. Teacher and role calls such as updateUserRoles already follow this shape. Nothing covers morning-check cards yet, so the new card screens have nothing to call.

I am adding five methods under a 晨检卡 section. They cover listing the cards for a uid, requesting an SMS code for a phone, binding a card, reporting a loss, and reactivating, on the paths mccard/list, mccard/phonecode, mccard/bind, mccard/loss and mccard/reactive. I am keeping to the existing post/params pattern rather than inventing a separate client, so errors and listeners behave as they do everywhere else.

Result types matter. The list parses to List<MorningCard> through a TypeToken. Bind returns a single MorningCard. The phone-code call returns a String, which the server says is the code itself. Loss and reactivate pass null, because the caller only needs success and updates usest locally. Reactivate also needs kid. The other card calls don't. The ids are Strings here, unlike the int-based teacher calls, so the screens probably pass them straight from stored strings. This needs the new MorningCard bean import.

The tests run against the stub server. They should pin that the list yields the card with cardno 0012345600 plus an "add" row, and that the code button counts down ("秒后再试") once the SMS code has been sent. After a loss result comes back, the card should show usest 0.